The response-handling code compares server status codes against bare integer literals scattered across files. Examples are the success value 200, the HTTP errors 400/403/404/500, and a long list of business codes that suppress the error toast. Nobody can tell what these numbers mean, and the same code has to be kept in sync by hand in several places. Status codes should be referred to by name from one central place, with no change in behaviour.

Today `handleResponse` treats a response as failed when `status` is null or not 200 and `ret` is not "ok". The empty-data overload calls `onEmpty` when `data` is null and `status` is 200 or `ret` is "ok". For failures with a non-empty message, a `when` on `response.status` lists twelve literal codes that do nothing, and every other status falls through to `ToastUtils.show`. `RxObserver` repeats the 200 check and a shorter list of four suppressed codes. `StatusCode.getFilterStatusErrorMsg` compares against 400, 403, 404 and 500 literally. The same numbers appear in several places without meaning, so a typo or a missed update would go unnoticed.

`StatusCode` already centralises `isTokenError` and the message filtering, so it is the natural home for named constants such as `SUCCESS` and the error codes. Where I know a code's meaning I give it a descriptive name: 59000018 becomes `ERROR_DIAGNOSE_FAILED` and 5908405 becomes `ERROR_GRANT_APPLY_REPEAT`. The rest keep a number-based `ERROR_CODE_…` name until someone knows what they mean. Hoisting the list into a shared set would be tidier, but the silent lists differ between `handleResponse` and `RxObserver`, so I keep each list as it is and only swap in names.

Each constant must be an `Int` with exactly the old value, or the `when` branches and equality checks silently change behaviour. The constants must also be public, because `handleResponse` is inline and has to reach them from its call sites. A test should pin that `SUCCESS` is 200, that every named code equals its former literal, that a suppressed code produces no toast while `error` still runs, and that other failures still toast.